On the extinguisher repair report edit screen, items the user adds before the server's item list finishes loading disappear once it arrives. The loaded list should show the saved items and still keep anything added on the screen but not saved yet, so no user input is lost.

Right now the success handler parses the "data" array into a list of RepairExtinguisherBaozhangItem, then calls items.clear() and addAll with the response, and the adapter is notified. The existing comment already admits that this replaces the list rather than merging it. So if the user adds an item while the request is still in flight, it is thrown away. The server only knows about saved items, so its list is the right source for those. What it can't contain is the unsaved ones, which I can tell apart by an id of -1.

So before clearing, I collect the items whose id equals -1 and append them after the response. I compare with Long.valueOf(-1L).equals(getId()), which probably tolerates a null id without unboxing. I'm not doing a full merge by id, because saved entries should follow the server. A test should start a load, add an unsaved item, deliver a response, and then check that the item is still there, at the end, and not duplicated.